InvoiceView2 declares every invoice argument as nullable, including the invoice, its date and its amount. Implementations therefore have to guard against null values they should never receive. The contract should require non-null values, so that a missing invoice or field is resolved before the view is called.

Today InvoiceView2 takes DigitalInvoice? in showInvoice and showInvoiceDetail, and String? in showInvoiceDate and showInvoiceAmount. The doc comment states that every invoice argument is nullable. The nullable types push null checks into each view implementation, and the contract does not say whether null means "hide" or "empty". I'd rather make all four parameters non-null and update the comment to match. The alternative is to keep them nullable and document what null means, but that leaves the ambiguity with every view. showInvoiceLoading and clearInvoice take no arguments, so they stay as they are.

Callers that may hold a null invoice, date or total now have to decide before calling. Probably they call clearInvoice or showInvoiceLoading instead, but each presenter call site still needs a look. Implementations lose their `?` and any redundant guards. A test should pin down that the presenter never forwards null and that it takes the clear or loading path when data is missing.